The purple dimension portal's frame check is harder to follow than it should be. The rule for what counts as a valid frame is split across separate private helpers, each walking part of the frame, and nowhere does the code say that the four corner blocks are never checked. I want the check expressed as one readable pass over the frame and its inside, with the corner rule stated plainly. Behaviour must not change: the same upright purpur frames, in either orientation and within the same size limits, must still fill with portal blocks.

Today portalSpawn tries EAST and then SOUTH. For each, it walks down and then back to the bottom-left air corner and counts width and height of air from there. It accepts the frame only if width is 2 to 21, height is 3 to 21 and isFramed returns true. isFramed checks three things. There must be purpur below and above every column from 0 to width-1. There must be purpur on both sides for every row from 0 to height-1. Every inside block must be air. isPurpur compares against Blocks.field_185767_cT. Because of how those ranges are set, the four corners at (-1,-1), (width,-1), (-1,height) and (width,height) are never looked at. That is deliberate, but it is only visible if you work through the index ranges by hand.

I plan to fold both helpers into portalSpawn as one nested loop over i from -1 to width and j from -1 to height. Each cell gets sorted by two flags: whether it sits on a vertical side (i is -1 or width) and whether it sits on a horizontal side (j is -1 or height). If exactly one flag is set, the cell is an edge and must be purpur. If neither is set, the cell is inside and must be air. If both are set, it is a corner and is skipped. A one-line comment will say the corners may be anything. I considered keeping isFramed and just adding a comment. But the point is that the geometry should read as one rectangle with three cell kinds, not as four separate strips. A framed flag that starts from the size check keeps the bounds test in the same spot.

The loop no longer exits early. It keeps scanning after the first failure, and it runs even when the size is already out of range. That is still bounded, because width and height both stop counting at 22, so the cost is trivial. An edge case to keep in mind: if the run of air stops at 22, the size check fails whatever the frame looks like, exactly as before. Filling still uses func_180501_a with flag 2 over the same inside cells, and the method still returns after the first orientation that works.

A test should fix the behaviour that must not move. Frames in both orientations should light. A frame with empty or non-purpur corners should still light. A missing or wrong edge block should stop it. A non-air block inside should stop it. The size limits should hold at their edges: 2 wide and 3 tall accepted, 1 wide or 2 tall rejected, and likewise at 21 against anything larger.